Tapping the directions button on the search map can crash the app if no search result has been loaded yet, or if the result lacks coordinates. Instead of failing, the button should tell the user that the location isn't available and do nothing else.

The click handler builds a maps URI with Double.parseDouble on searchInfo.getSearchInfoLatitude() and getSearchInfoLongitude(), then adds currentLatitude and currentLongitude. Before setData runs, searchInfo is null, so the handler throws a null pointer exception. If the result arrives without usable coordinates, parsing fails instead. Either way the tap crashes the app.

I want a guard at the top of onClick. It should return early when searchInfo is null or when isSearchInfoDistanceAvailable() is false, and show a long Toast saying "Location not available". I'm reusing isSearchInfoDistanceAvailable because the comment says the same rule decides whether intializeMap draws the marker. That keeps the button consistent with the map: no marker means no route. A separate lat/long check here could drift from that rule. The change also needs the Toast import. I should check that isSearchInfoDistanceAvailable really covers the case where parseDouble would fail. Tests should cover three cases: a tap before setData, a tap with missing coordinates, and a tap with valid data, which should still launch the English-locale URI.